The music pop-up playlist can crash. Refreshing a single row throws when the adapter's list view has not been set. Some file names also make title decoding fail with an unhandled exception. Both cases should degrade gracefully so the playlist keeps working.

Today updateView calls listView.getFirstVisiblePosition() right away. If no list view has been assigned yet, or the adapter is bound before one exists, that is a null dereference. I plan to capture the list view inside getView from its parent whenever the parent is a ListView. That ties the reference to the view actually displaying the rows, so I don't need to rely on callers wiring it up. updateView will simply return while listView is still null. Nothing is visible at that point anyway, so skipping the refresh loses nothing. Whether a constructor or setter elsewhere also sets listView still needs a look.

The title decoding only catches UnsupportedEncodingException. URL-style decoding probably throws IllegalArgumentException on malformed escapes, such as a stray percent sign in a file name. In that case I'll fall back to the raw file name, with the GlobalConst.isMp3 suffix stripped and the result passed through UtilTools.getFileName. This mirrors what the normal path probably does. Tests should cover a name containing a bare percent sign, and calling updateView before any getView.